Request configuration is split across several separate base types: a configurator, a generic interceptor and a request interceptor. Each builder accepts a different one. Callers want a single configuration type that every request and upload builder accepts, so one step written once can be plugged into any of them.

Today FileUploadRequest.addConfigurator takes an HttpConfigurator and passes it to rebuild, which replaces the builder with a copy. Other builders take an Interceptor or a RequestInterceptor. A QFHttp-style step that sets headers, rewrites URLs and parses replies therefore has no single type it can extend and hand to all of them. The fix is to converge on one abstract base, HttpConfig, whose hooks default to "leave the request as is and go on". Adapting each old type behind a wrapper would keep the split alive, so I am not doing that.

In this file only the import and the parameter type of addConfigurator change. The call to rebuild stays, along with the warning to call it before the other setters. UploadBuilder's type bound, HttpCall, and HttpRequest move to HttpConfig at the same time. I still need to check whether rebuild's own signature and any remaining callers passing the old types need updating. A test should show that an HttpConfig subclass is accepted by addConfigurator.